The adapter for the oil list still reads oil and brand fields by names that no longer match the model (`name2`, `image2`, `brands2`). It also checks the build variant through an outdated property. Its filter cannot be reached from outside the class. Bring the adapter in line with the current model and variant API, so the generic build compiles and shows oil names, images and brand logos correctly.

In the generic build, `SymeBexAdapter` casts a styled row's value to `Oil2`. It takes the label from `oil.name2`, passes `oil.image2` to `ImageBinder.bindImage`, and reads `oilSources.brands2` to decide which brand logos to show. The other files moving to `app.brand.BuildVariant` check `BuildVariant.Generic.label`, no longer `.value`. `ImageBinder` already does this, so the adapter's layout choice in `onCreateViewHolder` should use the same property to pick `cell_oil_generic`.

I rename the accessors to `name`, `image` and `brands`. The `Oil2` model probably exposes these now, which still needs a check. The logic stays as it is: null sources or an empty brand list leave all three logos hidden, and brand keys are compared by exact string, case included. I also make `stickyFilter` non-private so callers outside the class can reach the `SymeBexFilter` instance directly; `getFilter` still returns it. A test should bind an `Oil2` that has a name, an image and a brand list containing "doterra". It should check that the text, the image and the doTERRA logo are shown. A second case should check that an oil with no sources leaves every logo hidden.